The getters in SysManager (getSiteConfig, getSiteConfigCustom), and similar ones in UserManager, assign the decoded MMKV value to a local variable only to return it on the next line. This is redundant noise. The getters should return the decoded value directly, with behaviour unchanged.

Right now getSiteConfig and getSiteConfigCustom each call mmkv.decodeParcelable with their key and class. They store the nullable result in a local val, siteConfig or siteCustom, and then return that val. The temporary adds nothing. It is not logged or checked, and it carries no extra type annotation, because the function's return type already declares SiteConfigData? or SiteCustomData?. It is a common lint warning and makes these small getters read heavier than they are. I'm collapsing each one to a direct return of the decodeParcelable call. I'm keeping the block body rather than switching to an expression body, so the style stays the same as the surrounding functions. The same cleanup applies to getUserInfo and getUserLoginRes in UserManager, so the managers stay consistent.

Behaviour is identical. The same key and class go to MMKV, and a null result for a missing entry still comes back as null. Callers need no changes. No new test is needed; existing coverage of these getters, if any, should pass unchanged.